When an online feedback job starts, a background thread waits through a grace period and then logs users out. At the same time, request threads record per-user activity timestamps in a map shared across the servlet context. These can interleave. Users should be logged out and their activity tracked consistently, without races.

Today the thread started for sdmJobStarted sleeps for the grace period. It then queries findRunningOnlineFeedBackJobs again and calls logoutUsers with the restrictive flag set to true. It does this with no coordination with request threads. getCurrentUserLastActivityTimeStamp does its own check-then-act on the servlet context attribute "userActivityMap": it creates the map if it is missing, puts the current time for the user, and reads it back. Two requests can each build a fresh map, and one can overwrite the other. The logout pass can also run while timestamps are being recorded.

I will put the post-sleep work and the whole body of getCurrentUserLastActivityTimeStamp under the existing `lock` monitor. The sleep stays outside the lock so the grace period never blocks requests. A ConcurrentHashMap would not fix the null-check-and-create step, and it would not order logout against activity updates. If get(0) throws because the job has already ended, the monitor is released as the exception leaves the block. Nothing below it runs, as before.

I still need to confirm that `lock` is shared by every controller instance that touches the context map. A test should show that concurrent first calls end up with one map holding all users. It should also show that logout and timestamp recording never interleave.